Toast calls across the app pass a bare 0 as the duration. This includes the messages in the event editing screen. The number hides the intent, and lint flags it. Each call should say plainly that it means a short toast. What the user sees should not change.

In EditEventFragment, three calls to Utils.showToast pass 0 as the duration: the "All Fieds are mendatory" message and the two "No internet connection" messages. One of the internet messages sits on the path that dismisses progress and pops the fragment. Since 0 equals Toast.LENGTH_SHORT, the toasts already show briefly. The problem is readability, plus the magic-number and wrong-constant warnings that Android lint gives. The same literal 0 appears in LoginFragment, ViewEventFragment and the list adapters, so I'll fix it everywhere at once rather than only here.

I'll swap each literal for Toast.LENGTH_SHORT instead of switching to LENGTH_LONG. That keeps the current behaviour exactly; picking longer durations is a separate UX decision. The class still needs a check for an android.widget.Toast import, as some sibling files lack one. The message text stays as it is, typos included. A test could check that showToast receives LENGTH_SHORT for the empty-fields path and the offline path.